The tariff termination click listeners navigate through cryptic router calls on a field named E, using the methods z, x and H. What each step does is hard to follow. They should use readable router operations (push, pop, set root) so the navigation flow is clear and maintainable.

Today the step 1 listener reaches into `controller.E` and calls `z(...)` with a transaction built from a fresh `TerminationReasonController`. The back handler calls `backController.E.x()`. The sibling listener does the same `x()` for step 2, and calls `H(...)` with a root transaction built from the navigator's `rootController()`. From context, these probably mean push, pop and set-root on the controller's router. The names give no hint of that. I'll switch to `getRouter()` and call `pushController`, `popCurrentController` and `setRoot`. I'm not adding a new helper, because the existing `ControllerExtKt` transaction builders already cover the wrapping.

Behaviour should not change. Each click still builds a new `TerminationReasonController`, so repeated clicks still push separate instances. I'll reword the comment so it talks about pushing instead of `z`. The `Callback.o`/`Callback.p` bracketing and the try blocks around each call stay as they are. Tests should check three things: the reason click pushes one new controller per click, back pops the current controller, and done resets the stack to the navigator's root.